When the view action creates a new segment in a table row layer, the segment has no size, so it probably never counts as lying in view and no editor opens on it. A fresh segment should cover one row of its table, so the user can edit it right away.

Today `TableLayer.newNode` builds the segment as an `ItemView` with empty text and a size of 0 by 0. The segment exists in the graph but covers no area. The test only checks what `locateTarget` returns, so it never exercises the path where the view opens an editor. I think the cause is the zero size, not the view. So rather than teaching the view to accept empty nodes, I'll give the segment a real size: the table's width and the table's height divided by the number of node specs. I'll use `Math.max(1, …)` on the count so a table with no row specs cannot divide by zero.

`ItemView` must also refresh when its size is set, so its box follows the new label size. In the test I'll give the view a 200 by 200 size centred at 50,50 and call `execute` on it. Then I'll assert that exactly one component, the editor, is added. I'll take the segment from `rows.get(0)` and keep the existing checks: the item is an `EdgeItem` keyed by the row, and running again finds it rather than making a second one.